The game state fields have vague names like `count`, `mode`, `state`, `levelCounter` and `lastFrameTime`, which say nothing about what they hold. This makes the game logic and its tests hard to read. Rename them to say what they mean, without changing behaviour.

The field the random-mode test reads as `game.count` is the score earned in the level just played. `BlockRunner` adds it to `BlockRunnerCanvas.score` when the goal is reached, and `GameScreen` draws one icon per point of it on the results screen. Other fields have the same problem. `mode` holds stars taken, `state` holds the current world, `BlockRunnerCanvas.levelCounter` holds the play mode, and `lastFrameTime` holds the elapsed level time. I am renaming these to `levelScore`, `starsTaken`, `currentWorld`, `playMode` and `levelTime`. I am also giving clearer names to a few methods and statics, such as `collectStar`, `showHint`, `pushEnabled` and `transition`.

It is a pure rename, so every reference has to move together, including the tests. In this test only `game.count` appears. I will replace it with `game.levelScore` in the mode-one checks, which assert that the score accumulates across two levels and that `modeOneBest` ties to it, and in the mode-two game-over check. The assertions keep their meaning. The thing to confirm is that everything compiles and these tests still pass unchanged in intent. Any remaining uses of the old names elsewhere still need a look.